The generator's settings file can name a separate security file through secFilePath. For local file sources, that security file may legitimately contain no user or password. Reading the settings should still return the normal values, such as indicatorsXML, in that case. This expectation needs to be covered so it does not silently regress.

The existing test in GeneratorJobTest only checks the failure path. It runs AppMain.execute on a Generator with a properties file, then asserts that the data file was not produced and that init() returns false. Nothing checks how the generator reads its settings when secFilePath points to a security file that holds no credentials. A local demo setup such as file:demo.bsDef is exactly this case, and it should not lose the other settings. I want to pin that down directly against readProperties rather than going through the whole AppMain run, which mixes in unrelated steps.

readProperties is probably not public. GeneratorCubeTest already has a call helper that invokes a method by name, so I reuse it instead of widening visibility in production code. The test builds a temp home containing a sec.properties file that has only a comment line. It then writes O3BSCGenerator.properties with indicatorsXML and an absolute secFilePath, reads it, and asserts that indicatorsXML comes back unchanged. This needs the assertEquals and Properties imports.